Reporting a review on a product page that was opened from a link inside a forum post also files a report against that post. The product opens on top of the post page, but when the user picks a 举报 reason for the review, the post page underneath reacts to the same report event and sends its own post report. Users end up flagging posts they never meant to flag. Reporting a review on a product page reached this way should send only the review report, and leave the post alone.

ActivityPostContantWebView subscribes to FragmentJuBao.FragmentJuBao_Event in doJuBao. Its only guard is that event.option is not null. Any matching event is acted on in the switch that follows, including ones raised from other screens. When the post's WebView routes a beautyapp product link to ActivityProductsInfNew, the post activity stays alive and registered beneath it. So when the product page's report panel posts a reason for a review, the post page probably treats it as its own choice and sends the post report alongside the review report.

The narrowest fix is to have the post page act only when its own report panel is open, which isJuBaoShow() already tells it. I prefer this to unregistering from the bus on pause. Unregistering would alter the page's lifecycle handling and could drop other events it still relies on. I also prefer it to tagging events with a source, which would touch FragmentJuBao and every subscriber. One edge case needs a look: the post's own panel must still count as showing at the moment its reason is chosen. Otherwise the post page's own reports would stop working, so isJuBaoShow() has to be checked for that. I'll leave a comment explaining why the check exists.

The test should follow the real path. Log in as meimei and open post 5601. Feed the product link through the WebView client and start the product activity from the resulting intent. Scroll to a review's jubao button, click it, and choose reason 1. Then wait for the rd 82 request and assert that no 419 request was made. The assertion should come only after pending requests settle, so that a late post report cannot slip past it.